On the change password screen, after a request finishes (especially when it fails), the submit button stays unusable, so the user cannot try again without leaving the screen. Also, an error that has no message crashes the app. Both should recover cleanly.

When the password change callback runs, the UI-thread runnable hides the `LazyLoader` and shows `tv_submit` again, but it never re-enables `ll_submit`. The layout was probably disabled when the request started, so after an error the button looks back to normal yet ignores taps. I will set `ll_submit` enabled again in the same runnable that restores the loader and label. That keeps all the "request finished" UI state in one place and covers both success and failure. I still need to check where the disabling happens.

The error path has a second fault. `e.message?.indexOf(".")` gives null when the message is null, and the following `index!!` then throws. Defaulting the index to -1 with an elvis operator sends that case down the existing rule: a sum that is not above 1 shows no message. The `!!` stays but can no longer fail. Tests should confirm that the button is enabled after a failure and that an exception with a null message neither crashes nor shows text.